The popup code calls showAtLocation with a bare 0 for the gravity argument, both in the countdown popup and in the export settings dropdown. A reader has to know that 0 means "no gravity." The intent should be obvious from the code itself, and the on-screen behavior must stay exactly the same.

In CountdownPopup, the popup is shown on the first tick instead of when show() is called. It is placed with popupWindow.showAtLocation(parent, 0, x, y). The 0 is the gravity parameter. It works because Gravity.NO_GRAVITY is defined as 0, so x and y are taken as plain window coordinates. ExportSettingView does the same thing when it opens its options popup at location[0], offsetY. A literal 0 in that position is easy to mistake for an offset, and someone could "fix" it into the wrong value.

I'll import android.view.Gravity in both files and pass Gravity.NO_GRAVITY. I'm not switching to something like Gravity.TOP | Gravity.START. That would also resolve to absolute placement, but it changes the constant value and might interact with RTL layouts. The branch in ExportSettingView that calls showAsDropDown(anchorButton, 0, popupMargin) stays as it is, because that 0 is an x offset, not a gravity. Since the constant's value is 0, the popup positions don't change. No new test is needed beyond checking that both popups still appear where they did.